The share clean-up service hands the deletion of cached share files to a background thread and returns from onHandleIntent right away. As an IntentService, it is then probably treated as done and stopped while the deletion, and the follow-up alarm scheduling, may still be running. The service should stay busy until the clean-up has actually finished, so the work is not cut short.

Right now checkCachedSharedFilesAndDelete builds an anonymous Thread, starts it and drops the reference. onHandleIntent calls it and returns at once. An IntentService stops itself once onHandleIntent returns, so the service can be torn down while the thread is still walking the cache and calling alarm.setAlarm(mContext). The class comment even states that onHandleIntent returns at once, which is the behaviour I want gone. The obvious alternative is to run the runnable body inline, since onHandleIntent already runs off the UI thread. That would mean reshaping the method, and possibly other callers, which I would still need to check. Keeping the thread but storing it in a field, mCleanUpThread, and joining it from onHandleIntent is the smallest change that keeps the method's shape.

If the join is interrupted, I restore the interrupt flag rather than swallow it. I also update the class comment so it says onHandleIntent waits. A test should check that onHandleIntent does not return until the stale files are deleted and the alarm path has run. It should also check that an interrupt during the wait leaves the calling thread's interrupt status set.